The VCoin product presenter no longer lines up with the shared contract and networking code it depends on. The view contract it is built against has been replaced by a newer view interface. The endpoint constants for the product list and recharge requests have new names. The response callback now delivers successful results through a differently named method. As a result, the presenter no longer compiles against the current interfaces. I want it to work with them again while behaving exactly as before. Product listing and recharge queries must keep showing results and errors to the user the same way they do today.

Today the presenter takes a VCoinContract.View in its constructor and passes it up to VCoinContract.Presenter. It has two request methods. One posts to PayConfig.Endpoints.VCOIN_PRODUCTS_URL with the channel, the partner openid and the token. The other posts to PayConfig.Endpoints.VCOIN_RECHARGE_URL with the same fields plus accountSDKLogin. Each passes an anonymous ResponseCallback that overrides onError and onSuccess and casts mView to VCoinContract.View before calling showError, showVCoinProducts, showVCoinError or showVCoinRecharge.

The view interface, the endpoint constants and the callback's success method have all been renamed elsewhere. The view interface the presenter should target is now VCoinContract.View2. The endpoints are vcoinProductsUrl and vcoinRechargeUrl. The callback's success hook is onResponse instead of onSuccess. Because of the @Override annotations, a stale onSuccess fails to compile rather than silently never being called, which is good. Every reference still has to be updated by hand, though.

I'm going to do a straight rename and leave the logic alone. That means switching the constructor parameter type, every cast of mView, both endpoint references and both overridden callback methods. I could add a bridge that accepts either view type, or keep a deprecated onSuccess that forwards to onResponse. Either would keep two names alive for one concept, and nothing in this class needs the old ones. I'll also keep the casts instead of changing how mView is typed in the base Presenter. That choice belongs to the contract, and I'd rather not widen the scope.

The behaviour to preserve is the branching. When mView is null, both callbacks return early. A null response produces a PayError with code "-3". A code of "0" goes to the success display. Any other code becomes a PayError built from the response's code and message. The logging line runs only when rsp is not null. The products flow sends errors to showError, while the recharge flow sends them to showVCoinError. It is easy to mix these up while editing the casts, so I'll double-check each one. onError still casts the exception straight to PayError. I'm not changing that, but it assumes the HttpClient always delivers a PayError, which is worth a look.

Outside this class, the code that builds this presenter probably needs to implement VCoinContract.View2 now, and the View2 interface should be checked for the four methods used here. Tests should pin down the routing. A "0" code on the products call should reach showVCoinProducts. A non-"0" code should reach showError with the server's code and message. A null response should yield code "-3". The same three cases apply to the recharge call with showVCoinRecharge and showVCoinError. Finally, a detached view, with mView null, should cause no calls at all.